The membership status panel still compiles against the old license model types (state, order, info, plan) and their field names. Those types are being replaced across the app by the membership model, so the panel no longer fits the rest of the screen code. It should take the membership state, payment order, entitlement and offer instead. It should keep showing the same things: the error message, the projected expiry line, the purchase button and the order-check button, with their enabled and color rules. Otherwise the purchase screen stops building or drifts from the data it shows.

The panel keeps four model references: a UI state, an order (held as `batch`), an info object (held as `timeSource`) and a plan (held as `config`). It reads them inside its compose body. An error message shows only when `errorMessage` is set and `loading` is false. The projected expiry line appears only when there is no order yet. It takes the later of `expiresAtMillis` and the current time and adds `config.months`. The purchase button is enabled when `awaitingPayment` holds and the state is not processing, submitting or loading. A check button appears for an order whose `isQueryable()` is true.

The membership package now supplies these models, so the license imports have to go. I map each type one to one. `LicenseUiState` becomes `MembershipUiState`, `LicenseOrder` becomes `MembershipPaymentOrder`, `LicenseInfo` becomes `Entitlement`, and `LicensePlan` becomes `MembershipOffer`. The field and constructor names stay as they are (`state`, `batch`, `timeSource`, `config`). Callers that build the panel only need to pass the new types in the same positions. Any call sites that construct it still need a look, because they must now hand over membership objects.

Most of the member renames map directly. `errorMessage` becomes `message`, `loading` becomes `isLoading`, `submitting` becomes `isSubmitting`, and `expiresAtMillis` becomes `expiresAt`. The order's `isQueryable()` becomes `isPendingOrPaid()`. The months field on the offer keeps its name. For the enable rule, `awaitingPayment` maps to `purchaseEnabled` and `isProcessing()` to `isBusy()`. `canCheck()` has no method of its own on the new state, so I express it as `!state.isBusy()`.

The harder part is the two places that asked `isActive()`, one of them together with `licensed`. These are the transparent-container button colors and the check button's text color. The comments describe them in terms of an active state. The membership state does not obviously offer an equivalent, and I am about to lean on `isBusy()` and `purchaseEnabled` there. That choice needs a careful look. The purchase button's `enabled` flag already requires `!isBusy()`, so a colors branch keyed on `isBusy() && purchaseEnabled` would only ever style a disabled button. The text-color branch keyed on `isBusy()` may also be inverted relative to its comment. Before settling this I should check what `MembershipUiState` actually exposes, and whether a proper counterpart to "active and licensed" exists. If it does, it belongs in both branches, rather than reusing the busy flag.

I keep the edge cases as they are. The error still stays hidden during a reload so stale text does not flash. The expiry projection still clamps to now when the entitlement has already lapsed. The check button still needs a non-null order before the pending-or-paid test runs. `expiresAt` must stay a millisecond epoch value for `Instant.ofEpochMilli` to give a correct date. That needs confirming on `Entitlement`. `NavAndButtonContent` receives the state, order and offer, so it has to accept the membership types too.

A test should pin down several things. The error line appears only when a message exists and loading is false. The expiry line appears only without an order. The purchase button is enabled exactly when purchasing is allowed and nothing is busy, submitting or loading. The check button shows only for a pending or paid order. The test should also record which button and text colors appear in an idle, busy and loading state. Then the active-state mapping is checked against what the comments promise instead of being assumed.